After a VoIP call ends or the main screen closes, the app misbehaves. The call screen reopens when it shouldn't. The proximity-driven screen-off state and its sensor listener can outlive the activity. A system broadcast receiver on Android O and newer is never released. The activity should clean up after itself so calls and the display behave normally.

When the activity handles an intent carrying "isTwilioCall", it hides globalVoipCallStatus and opens the call fragment. The extra stays on the intent, though. Any later pass over the same intent, probably on resume or recreation, opens the call view again. Removing the extra right after it is consumed makes it a one-shot signal.

onDestroy currently releases only the update listener and the two LocalBroadcastManager receivers. The activity is registered as a listener on mSensorManager, probably for proximity during calls, and that listener is never dropped. If the screen was turned off for the ear, it can stay off. So on destroy I unregister from mSensorManager, null-safe, and call screenOn() to restore the display.

On O and newer, broadcastReceiver also seems to be registered with the system, not just the local manager. Releasing it in onStop behind the same SDK check keeps the two paired. I still need to confirm that registration happens in onStart or onResume on O+. Otherwise a stop without a prior registration throws. A test should cover stop/start cycles and a destroy while a call is active.